The account identifier struct, like its sibling RPC structs, is tied to a protocol layer with unclear single-letter type and method names, and a logging helper from a shared text package. Because of this it cannot be passed to code written against the standard Apache Thrift API, such as ordinary protocol, transport and client classes. It should implement Thrift's standard `TBase` contract and use the standard Thrift types for reading, writing and metadata. Its wire format must not change: the same field ids, type codes, optional-field handling and tuple bit layout.

Right now `AccountIdentifier` implements `x.a.a.c` and refers to everything it needs through the `x.a.a` names. The struct descriptor is `x.a.a.j.l`, the field descriptors are `x.a.a.j.c`, the protocol is `x.a.a.j.h`, scheme factories are `x.a.a.k.b`, and metadata is `x.a.a.i.b`. Reading and writing go through `schemeFactories`, keyed by the scheme class that the protocol reports. The standard scheme switches on field ids 1, 2 and 11 and checks type codes 8 and 11. The tuple scheme writes a three-bit presence set followed by the values in bit order. What each of these names means is unclear. Nothing outside this family of classes can call them, so callers built on the stock Thrift library cannot use the struct.

The fix is to swap each of these for its standard Thrift counterpart and keep the logic the same. The types become `TBase`, `TFieldIdEnum`, `TStruct`, `TField`, `TProtocol`, `TTupleProtocol`, `IScheme`, `SchemeFactory`, `StandardScheme`, `TupleScheme`, `FieldMetaData`, `EnumMetaData` and `FieldValueMetaData`. Most method calls get their real names, but `oprot.D` still writes the type value under its old name. The field loop uses `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. Mismatched or unknown fields go to `TProtocolUtil.skip`. Values are read with `readI32` and `readString` and written with `oprot.D` and `writeString`. Each field is bracketed by `writeFieldBegin` and `writeFieldEnd`. The tuple layout uses `writeBitSet` and `readBitSet` with width 3. Metadata registration goes through `FieldMetaData.addStructMetaDataMap`. The standard `read` and `write` declare `throws TException`, so the scheme methods must declare it too.

The tempting alternative is to keep `x.a.a.c` and wrap it in an adapter that exposes `TBase`. That adapter would need to translate every protocol call, and it would have to exist for every struct. The sibling structs are moving to the same imports in the same way, `Operation`, `Chat` and `FindAndAddContactsByMidArgs` among them. A direct translation keeps all of them consistent and leaves no second protocol layer to maintain.

`TBase` requires more than read and write. It needs `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, and `TFieldIdEnum` needs `getFieldName`. Writing these by hand for every struct would be repetitive and easy to get wrong. I will add `getFieldName` to the enum and route the struct-level methods through a shared helper in `app.rpc.result`, so each struct only supplies a one-line delegation. The logging import also moves to `app.util.LogBuilder`. I still need to check that its `append` and `toString` behave the same, so that `toString` output does not change.

Edge cases depend on the unchanged logic. `countryCode` is written only when it is non-null and `isSetCountryCode()` holds, and its metadata keeps requirement code 2 where the other fields use 3. Field id 11 has to stay 11 in the descriptor, in the enum and in the switch. `schemeFactories` is declared before the static block that fills it, so it is not null when that block runs. A protocol whose `getScheme()` is neither `StandardScheme` nor `TupleScheme` still gives a null factory and a `NullPointerException`. I am keeping that behaviour as it is. Some comments still use the old names, such as `iprot.a()`, `x.a.a.j.j.a` and `iprot.Y`. They are stale and probably worth updating.

Tests should round-trip the struct through a binary protocol and through `TTupleProtocol`. They should cover three cases: all fields set, `countryCode` null, and `type` null. They should check that the bytes match what the existing peers produce. One case should feed an unknown field id and a wrong type code for a known id, and assert that both are skipped and not assigned. Finally, the tests should exercise `fieldForId(11)`, `isSet`, `deepCopy` and `clear` through the `TBase` interface.